The callback dispatcher parts are missing the callback that records every row of a cursor against the event store as having reached the maximum retries. Also, the successful completion branch calls putString() with no arguments on the request's completion object instead of its proper completion call. Both need fixing so failed events are recorded and successful requests finish correctly.

Right now the class has no apply(value) override, so a cursor of rows that should be marked as exhausted is never handled here. The member will cast target to the event-store type x_2 and value to a Cursor. It will loop while moveToNext() returns true, read the int id from column 0 and the string from column 1, and call b(id, MAX_RETRIES_REACHED, string) for each row. An empty cursor records nothing. The result is always null because only the side effects matter. I will walk the cursor directly instead of collecting the rows first, since order and laziness come for free that way.

In the completion branch, after an optional g(result), the code calls putString(), which looks like the wrong member. The call that belongs there is probably e(), though that still needs a look. A test should check that every row is recorded in cursor order with the right reason, that an empty cursor records nothing, and that a successful completion reaches e().